The interface CloudManager uses for module handling is named as if it were about syncing. It also sits in a field called syncManager, even though its only implementation is ModuleManager and it resolves modules, reports the current project and calls components. The name is easy to confuse with SyncService. The type and the public accessor should be named for what they actually do, so callers and tests read correctly.

CloudManager creates a ModuleManager in its initialization and stores it as a SyncController in the syncManager field. It uses it in two places: stopServices calls shutdown after sessionManager.reset2, and getCurrentProjectName asks it for the current project and null-checks the ModuleInstance. It also hands it out through getSyncController. Alongside it, CloudManager holds a real SyncService, so "sync" names two unrelated things. The interface extends BundleController and is about modules, which is the cause of the confusion.

I'll rename the interface to ModuleController and move it to its own file. The field becomes moduleController and the accessor becomes getModuleController. I'll also update the comment in stopServices, whose behaviour stays the same: if reset2 throws a ComponentException, the controller is still not shut down. I could keep a deprecated getSyncController alias, but the only caller I know of is BundleNavigationTest, which I'm updating. Any other caller still needs a search. This is a pure rename, so the main check is that everything compiles and that the navigation tests still reach callComponent3 through the new accessor.